The label-selection screen for villagers is still tied to the logged-in user instead of the village the manager runs. It loads label groups and saves a villager's labels with the user id, through older user-scoped calls. It also still uses an older adapter and fragment API, and takes its white header color from an ad SDK's resources instead of the app's own. The sibling contact and label screens already work per village. This screen should do the same, so that the labels a manager sees and saves belong to that village, and it should build against the current base classes.

Right now `SetLabelFragment` does two things with the id from `UserManager.getInstance().getUserId()`. `loadLabels` passes it to `getVillagerGroups(100, userId)`. The save path, taken when `sortInfo` is set and `initialLabels` is null, passes it to `vApi.updateCustomerLabels(...)` and expects a `SaveLabelResult`. That keys everything to the person logged in, not to the village. A manager's label groups are a property of the village, so a user id is the wrong key. The neighbouring `AddLabelFragment` already creates groups with `addVillageGroup(getVillageId(), ...)`, and the new contact and member-picking screens all fetch with `getVillageId()`. If this screen keeps the user id, it may show or write a different set of groups than the label list the manager just edited.

I'll switch both call sites to `getVillageId()`. The save call becomes `updateVillageCustomer`, with the same arguments: customer id, full name, sex, mobile and the label params. Its result type becomes `VillageCustomerResult`, so the import changes as well. The success branch keeps posting `LabelSelectEvent` with `params` on the EventBus. Other screens probably rely on that event to refresh, so it should not move.

The rest is catching up with the base classes this fragment extends. The two `RecyclerAdapter` anonymous classes still override `bind(ViewHolder, ...)` and `getItemLayout(...)` and call `refresh()`. The current adapter names are `bindItem(ItemHolder, ...)`, `getItemLayoutId(...)` and `notifyChanged()`, and the holder has no `getView`, so I'll use `holder.itemView.findViewById(R.id.group_tv)` and keep `setText` as it is. I could add compatibility aliases in the adapter instead, but other fragments are moving to the new names, and two vocabularies would only linger. For the same reason `navigateBack()` becomes `pop()`, the way `AddLabelFragment` and `AddMemberFragment` go back now. The header divider field is now `titleLineView`, so the hide call follows that name.

The header color uses `com.bytedance.sdk.openadsdk.R.color.white`. That depends on an ad SDK's generated R class for a plain color, which is fragile, and `AddLabelFragment` is dropping the same SDK R import. I'll point it at the app's own `R.color.white`, which probably exists since the app R is already used for layouts here. I need to check that the color is defined in the app's resources.

Edge cases. The empty-selection guard, where `groupLabels.size() == 0` shows "请选择标签", must stay, as must the `source == 1` check that hides the header. If `getVillageId()` can be empty for a manager not yet tied to a village, both requests would go out with a blank id. I want to check how the other village screens handle that before deciding whether this one needs a guard. The toggle in the second adapter keeps `groupLabels` and `isSelected` in step, and then both adapters must be notified, or the top strip and the grid drift apart.

A test should check that `getVillagerGroups` receives the village id and the page size 100. It should check that the save path calls `updateVillageCustomer` with the village id and the villager's fields when `initialLabels` is null, and posts a `LabelSelectEvent` carrying the chosen ids on success. It should also check that tapping a label adds or removes it from the selected strip, and that back pops the fragment.